The asset (资产) Excel import needs tightening. Today the stored copy of an uploaded sheet takes its extension from whatever name the client sends, so a file called "资产.txt" is saved as ".txt" even though the import only ever reads it as an .xls workbook. The second step, which re-imports by the `filename` the first response returned, will open any path it is given, including files outside the upload folder. Uploaded copies should always be stored as .xls. Re-imports should only read files inside the upload folder, and anything else should fail with an empty message.

In ZcImportServlet the upload branch builds `hz` from the last dot onward in `item.getName()` and names the stored copy from a timestamp plus that suffix. The other branch, for a follow-up request that carries only `filename` (the `again` value), assigns that string straight to `filename` and sets `flag`. Nothing ties it to the uploadexcel folder the first step writes into, so the import reads wherever the caller points. The buffered input stream in the upload branch is also never closed in the finally block, which only closes the output stream.

For the suffix I will fix `hz` to ".xls". Every later step treats the file as an .xls workbook, so keeping the client's suffix does not help. I could validate the client name and reject mismatches instead, but that turns harmless uploads like "资产.txt" into failures for no gain. For the re-import I will resolve `again` against the normalized uploadexcel directory under the servlet context's real path. Normalizing matters because it folds ".." segments, and resolving makes an absolute `again` replace the base. If the resolved path does not start with that directory, `filename` becomes null and the import fails with an empty msg. The existing flow passes back the absolute path it returned, and that still resolves inside the folder, so it keeps working. I also add closing of `is` in the finally block. The stream I wrap is the already-obtained `uploadedstream` rather than a fresh `item.getInputStream()`. Where that stream is opened still needs a look.

Separately, in ZiChanMgrBo, `insertOrUpdateZc` and `del` only close the connection when the insert or delete succeeds. I will wrap both calls in try/finally so the connection is closed even when they throw.

In ZiChanTest, `upload` needs a filename parameter. The test should upload once as "资产.xls", then again as "资产.txt" and check that the returned filename ends in ".xls" and the duplicate-code messages still appear. The re-import by the returned name should still succeed. Posting the path of a temp .xls file outside the folder should yield an empty msg.